Rating a service report from the evaluation dialog fails for fractional scores. The dialog sends its RatingBar value as text, like "3.5" or "4.0", so half-star ratings are lost. Comments containing dashes also get cut short. Both the score and the full comment should be saved.

The evaluation action comes in as "<prefix>-<score>-<comment>". Main splits it on every dash, so any comment text after a further dash is dropped. Splitting with a limit of three keeps the score in params[1] and the whole comment, dashes included, in params[2]. The score is a RatingBar value, which cannot be negative, so it never contains a dash and the limit doesn't affect it. On the repository side, score validation probably expects integer text; the tests only ever used "6" and "4". It likely needs to accept decimal text like "3.5" and store it exactly as received, not rounded or reformatted. The range and report-status checks should stay in place.

The test should build the valid score from 3.5f.toString() so it matches what the dialog really sends. It should check that "5.5" is rejected, probably as above the maximum, and that "4.0" is rejected for the closed report 4041. After those rejections, the report must still have no score. The accepted call should store the score as "3.5", keep the comment "Rapido", and the following qualification request should still succeed.